The core-count logic in the thermal sensor configuration screen keeps its two intermediate estimates in static fields named iii and jjj. The names say nothing about what the fields hold, so anyone reading the code that sizes the CPU rows has to trace their assignments to learn that one is the count of cpuN directories and the other the runtime's available-processor count. Please give these two fields descriptive names. Behaviour must stay exactly the same, including how the final core count is clamped.

Right now brojCpu is built from three estimates. The /proc/stat loop counts per-core lines into brojCpu itself. iii takes the value of getNumCores(), which counts the cpuN directories according to the nearby comment. jjj takes Runtime.getRuntime().availableProcessors(), but only at JELLY_BEAN_MR1 or later; below that it stays 0 and cannot win. brojCpu then becomes the largest of the three, is forced up to 1 if it is still 0, and is capped at 32 by the code that follows. All of this is correct. The only issue is that iii and jjj look like throwaway loop counters next to the real shared loop counter i and found position j.

I rename iii to brojCpuFoldera and jjj to brojProcesora. This follows the Croatian naming already used here (brojCpu, brojTermalnihSenzora), which reads better than switching to English in one place. I also update the comment about older API levels so it names the new field. I keep the fields as public static rather than making them locals. Narrowing them would be cleaner, but other classes might read them, and this is a rename only. The rest of the logic stays as it is: the reset to zero, the order of the max comparisons, the minimum of 1 and the cap.

Because the fields are public static, every reference elsewhere in the project has to be renamed too, or the build breaks. I will search for iii and jjj across the code. A test should confirm that brojCpu comes out the same as before for a few combinations of the three estimates, including all of them being zero, which gives 1.